The main menu still extends the old base screen class and overrides its old hook names. That base class and its hooks have been renamed across the project, so the menu no longer matches it and the build breaks. The menu needs to follow the current base class so it compiles again and behaves as before: it slides in, sits idle, slides out, and releases its images on teardown.

MainMenu extends BaseScreen and overrides moveUp, moveDown, update, onEvent and onDestroy. Its onDestroy calls super.onDestroy and then nulls newGameImage, continueImage, infoImage and the other menu images. The other screens, such as Explosion, WaveLevel, HudPanel and Gunner, now extend Scene, where the same slots are named onPause, moveUp, onCreate, onMessage and detach. Some of these names are unclear for what the slots do, but an override has to match the base class exactly. If it doesn't, the methods stop being overrides, the abstract ones go unimplemented, and this final class won't compile. So I'm renaming to match and leaving every body unchanged. The state machine that was in update moves under onCreate unchanged, and the teardown moves to detach.

The super call inside the teardown has to become super.detach, or it will point at a method that no longer exists. The existing method that sets state to 2 keeps its name. Other callers of the old names probably still need a look. A test should confirm three things: state 0 still slides the images in, state 2 still slides them out in reverse order, and detach releases every image.